The manual-mode UI tests are flaky and sometimes prove less than they claim. The status test reads the stand once and then waits for each gauge separately, so values that move between reads cause false failures. Start, stop and ISA runs can begin while the test's settings are still being sent. The ISA job count breaks on a reused database. The print test depends on whatever the previous test left selected. The connection-settings test re-applies the same port, so it never shows the program moving to a different stand. The frame also stays open after the class finishes. The tests should be deterministic and verify real behaviour.

Today the gauge test calls standStatus() once, derives the expected tank temperature, drive duty, pressure gauge value and power label from that one frame, and then waits for or asserts each one in turn. The stub stand keeps changing its values, so by the time the program shows them the snapshot may be stale. I plan to move the read inside a single waitFor, so that each poll takes a fresh status frame and compares all four displays against it together, with a 30000 ms limit. To call standStatus() inside the lambda it can no longer throw checked exceptions. It will catch the socket's IOException and rethrow it as IllegalStateException. The assertEquals on the 0x6A reply byte stays as it is.

The second source of races is the delayed sending of a test's settings. One test already waits for sendTimer to stop, but that only means the timer fired. The actual write is probably queued on frame.executor. I'll add a settingsSent() helper. It waits for the timer to stop, submits a CountDownLatch countDown to the same executor, and waits up to 60 seconds for it. If the executor runs tasks in order, the latch releases only after the queued send has finished. I'd rather do this than add sleeps or poll stand fields, because it ties the wait to the program's own queue. The helper goes before the start-button clicks in the run-to-end and stop tests, replaces the bare timer wait in the ISA test, and is used in the test where an injector with no tests is selected. That test then waits for monitor().paused, which pins down what the stand does after such a selection.

The ISA test asserts an absolute count of 2 jobs with description "Test ISA EM ISA". That description has no STAMP, so earlier runs against the same database leave rows behind. I'll count before clicking and expect the count plus 2. The print test will filter to "MAN-" + STAMP first, so it prints for a known injector whatever the previous test left selected.

The connection-parameters test currently opens the setup dialog, checks the fields, applies the same port and asserts LAST_PORT is unchanged. That passes even if applying does nothing. Instead I'll start a second StandStub on a free port, set the port spinner to it on the EDT, and apply. The test then asserts that LAST_PORT holds the new address and waits until portRadio's text shows "127.0.0.1:" plus the new port with standRadio selected. The test name should say that the settings point the program at a stand.

Swapping stands has consequences for the rest of the class. The old stub has to be closed and the static stand field reassigned to the new one. Otherwise standStatus() and the @AfterClass close would talk to a dead or wrong stub, so the field must not be final. The original stand still runs until after the apply, so the dialog's first check against stand.getPort() stays valid. The TEMP_HEATER check and the title pattern check stay unchanged. The new stub gets speed 40. That value, and whether later tests in name order rely on the old stub's speed, still needs a look.

Finally, stop() will dispose the frame on the EDT, after stopping the answering loop and closing the stand, so the window doesn't leak into later test classes. The method then has to declare throws Exception.